The media picker result listener does not build against the current selected-media store and record: it reaches the store's content resolver in a way the store does not offer, and it names the record's timestamp wrongly. It should compile again so that picked images and videos are saved.

Right now `MediaPickerResultListener` calls `selection.contentResolver()` as a function, both to read each URI's MIME type and to take a persistable read grant. `SelectedMediaStore` only has a private `contentResolver` property that reads through to `context.contentResolver`, so the call cannot resolve. I could add a separate accessor method, but the property already does the job. Making it non-private and reading it as a property is the smaller fix. The listener also builds `SelectedMediaRecord` with `selectedAtMillis`. The record's timestamp parameter is probably `chosenAtMillis`, though I still need to confirm that in the record itself.

The rest of the flow stays as it is. A `SecurityException` from `getType` still drops the item. Only image and video types are kept, `takeLast(200)` still caps the list, and old grants are still released only after `writeSelection` stores the new record. A test should check that picking an image and a video writes a record with both items and the current time as the chosen timestamp, and that a URI whose type lookup throws is left out.